The application class in com.syviria.dreambook is being renamed from MXRApplication to MainApplication. Code that casts the application context to the old name, such as the share dialog, would no longer compile. Every such reference has to follow the rename so the app builds and keeps working.

ShareViewDialog imports com.syviria.dreambook.MXRApplication. In initView it casts mContext.getApplicationContext() to that type to get the shared FinalBitmap. Once the class is renamed to MainApplication, this import and cast break the build. The fix is a straight type swap: change the import and the cast to MainApplication. The call stays getFinalBitmap(), and no behaviour changes. The cast still needs the application context to be the app's own Application subclass, as before.

Other classes go through the same path. The banner, bookshelf, search and purchase-history adapters, and the image and physical-book website dialogs, call getFinalBitmap, hasEnoughMemory and getAccountType. All of them need the same swap. Comments that name MXRApplication should say MainApplication too. I still need to search the whole project, including the manifest's application entry, for any leftover MXRApplication reference. There is nothing new to unit test. A clean build, plus opening the share dialog to check the banner image still loads, confirms the rename.